When `GlideEngine.loadImage` downloads an image and tries to move it to the requested path, a failed move is silently ignored, so the file never appears at `filePath` and callers get no sign of it. This can happen, for example, when the cache and the destination are on different storage volumes. The image should reliably land at the requested path, and any failure to place it there should at least be reported.

Right now `loadImage` blocks on Glide's `asFile().load(url).submit().get()` and then calls `result.renameTo(target)`, throwing away the boolean it returns. `File.renameTo` can fail for reasons that are easy to hit, such as the source and target being on different filesystems or the platform refusing the move. In those cases the downloaded file stays in Glide's cache and nothing is written at `filePath`. Only `InterruptedException` and `ExecutionException` are caught, and they are just printed, so the caller can't tell the difference between success and a dropped move.

I'll check the return value of `renameTo` and, when it is false, copy the file into the target through an 8192-byte buffer with plain streams in a small private helper. I'll close both streams in nested finally blocks so neither leaks if the other fails to open. The copy throws `IOException`, and I'll catch and print that the same way as the existing exceptions. That keeps the method's void signature, so callers don't change. The javadoc needs updating to say a failed copy is only logged. A test should pin down that the target file exists with identical bytes when the rename fails, and that an unwritable target produces a logged error rather than an exception escaping.